On the flash sale screen, reloading the session list can show stale data. If a later load returns no sessions item, the screen still shows the sessions from the previous load. Also, if the combined load fails, the loading indicator never goes away. Each load should show only its own result, and a failed load should dismiss the loading indicator so the screen doesn't look stuck.

Today loadFlashSaleSessionsAndFilterData calls showLoading, then merges the sessions and filter observables. _onNext stores each item in mSessionsDto or mFilterDto, and onCompleted reads them. mSessionsDto is never cleared, so a load that emits no sessions item reuses the earlier value in onCompleted. _onError is empty, so on failure the loading view stays up. The fix is to set mSessionsDto to null at the start of each load, right after showLoading. I also need to update the field comment so it says the field is cleared at load start. mFilterDto is left as it is, and I'll reword its comment so it no longer says "either". _onError should call getView().hideLoading().

I'm not adding a local holder scoped to each subscription. Clearing the field fits the current write-then-read design and changes less. onCompleted probably has to cope with a null mSessionsDto already, but I still need to check that. Tests should check two things. First, a second load whose sessions stream emits nothing passes no earlier sessions to the view. Second, an error from either stream triggers hideLoading.